The trial-prompt classes use field names like this$0, val$context and val$TrialMinute. They are hard to read, and chains such as this$0.this$0.val$context hide what each reference is. Rename them to plain descriptive names so the dialog flow is easy to follow. Behaviour must stay unchanged.

Right now TrialOffer keeps its Trial in this$0 and the trial length in val$TrialMinute. It builds its AlertDialog from this$0.val$context. The listeners reach back through more this$0 and this$1 hops. For example, the start listener computes the countdown from this$1.this$0.val$TrialMinute. These names say nothing about what they hold, and a chained access doesn't tell you which object each hop lands on. I'm renaming the fields to trial and minutes in TrialOffer, context in Trial, and offer in TrialPromptClickListener. In the start and cancel listeners the back-reference becomes prompt and the dialog field becomes alertDialog. Constructor parameters become minutes where they were TrialMinute.

This is a pure rename, so every access path in the trial classes has to be updated in the same change, or the build breaks. Other code that uses Trial's public constructor and offer(int) is unaffected, because those signatures stay the same apart from the parameter name. context goes from val$context to context but stays package-private, so anything else in the package that reads it still needs a look. The dialog strings, button ids, the 20000L tick and the minutes-to-milliseconds math all stay as they are. A test should confirm that the prompt message still shows the minute count. It should also check that the countdown still gets minutes * 60 * 1000 and that cancelling brings the offer dialog back.